On an AI agent result card, confirming the delete dialog does nothing today: the saved state stays in the chat's list and the dialog stays open. Confirming should remove that state from the session, clear the chat's current state if it was the one deleted, and close the dialog. Users expect a confirmed delete to take effect.

Right now AgentActions.invoke only returns Unit, so the confirm button of the delete dialog has no effect. The object already holds what it needs: the AiAgentSession, the card's ClipboardAction (whose id names the state) and the dialog's state holder. I follow the rename action (TaskLambda kind 0). I read the current UiState from getChatState, build a fresh ArrayList of every entry in states whose id does not match the deleted id by kx1.g, and pass a copy to setChatState. I do not change the old list in place, because the chat state should probably be replaced as a whole for observers to see the change.

The edge case is deleting the state that is current. In that case a current-state id would point at nothing. ChatSessionParser clears such a dangling id together with its hash, so I do the same. I pick the Conversation.copy mask 0xD3 when currentStateId matches and 0xFB when it does not, so the id and hash are only reset in the first case. After that I set the dialog flag to false. A test should check that only the matching entry goes away and the others keep their order. It should also check that the current id and hash are cleared only when they named the deleted state, and that the dialog closes.